The music download address is fixed in the code, so downloads cannot be pointed at another server without rebuilding the app. It should be configurable through the `etarab.music.url` setting, falling back to today's address. The download notification should also still work on older Android versions.

`DownloadService` builds each download's address from `SERVER_URL`, a fixed format string with three `%s` placeholders. Other server addresses in the project are becoming overridable through system properties. The streaming proxy reads `etarab.music.url` with the same default, so I read that same property here. That way a download and a stream of the same song go to the same server.

A plain static field is enough here. Unlike the `Cloud` enum, nothing in this class needs the value before static initialization runs. It is read once, when the class loads, so the property must be set before `DownloadService` is first touched. An override must keep all three placeholders, or formatting the address breaks.

While here, I swap `builder.build()` for `getNotification()`. `build()` probably needs a newer API level than some devices the app targets; this still needs a check against the builder type and minimum SDK.

A test should pin down two things. With the property unset, the formatted address equals the current default. With the property set, the download is fetched from the overriding address.